The splash screen's startup-delay job is still built as a hand-made coroutine block: it takes the progress holder plus a trailing null and is passed straight to the launcher. We want it launched as an ordinary suspend call taking only the real progress value, matching how other screens launch their work, so startup behaves the same as before.

Right now, in SplashLambdaBlock's invoke, I add progress.d() as a float to current and store the sum through start.f. Then I build StartupDelayJob from the progress object and a null, hand that object to z_2.q together with the CoroutineScope held in value2, the two nulls and the 3, and finally set stateB to TRUE. The job is handed over as if it were already a coroutine body, with its continuation slot left null. That ties the splash code to one particular coroutine-block shape that other callers are dropping; the comments load in EventResumeObserver is being moved to a plain suspend function inside a Function2 lambda.

I'll make StartupDelayJob take only progress.real and expose run(Continuation), then launch it through a Function2 lambda that passes the continuation it receives to delayJob.run. The launch arguments, the start.f update and the stateB write stay as they are. StartupDelayJob's constructor has to change with this, and I still need to check whether anything else builds it the old way. A test should show that start still gets current plus the progress value, that the delay job runs in the value2 scope with the real progress, and that stateB becomes true.